The bank list adapter's listener interface has a misspelled callback, onSeleteBank, which every implementer such as the driver payment information screen has to repeat. Tapping a bank row should still open the edit screen, but the callback should be spelled correctly so the contract reads properly and new implementers don't copy the typo. The adapter's vague local names (rightItemLayoutView, tempItem) should also read clearly. Nothing about how clicks behave should change.

Right now onBindViewHolder reads mData[position] into tempItem, sets the bank name and last four digits on the holder, and attaches two anonymous click listeners. The delete button calls onRemoveBank and the row container calls onSeleteBank, each only when mListener is non-null, and each reads mListener at click time. The problem is purely naming. OnSelectItemListener exposes the misspelled onSeleteBank, and onCreateViewHolder calls its inflated view rightItemLayoutView even though there is no left or right layout here. I'll rename the interface method to onSelectBank and the locals to itemLayoutView and bankItem. The null-check, the click-time listener lookup and the captured item all stay exactly as they are.

Renaming an interface member breaks every implementer, so DriverPaymentInformationActivity's override has to become onSelectBank in the same change, otherwise it won't compile. That override starts EditBankActivity with the bank id for REQUEST_UPDATE_BANK, and that stays the same. Other implementers of OnSelectItemListener, or any direct callers of onSeleteBank, still need a search across the project. I'm not keeping a deprecated alias for the old name, because the interface is internal to the app. The compiler will catch anything I miss. A test only needs to confirm that a row tap delivers the bound BankResponse to onSelectBank, that delete still reaches onRemoveBank, and that clicks with no listener set do nothing.